On the browse-history screen, if the user pulls to refresh while the backend can't be reached, the refresh spinner should stop once the request fails instead of staying on screen indefinitely. Today nothing checks this, so a regression could leave users looking at an endless spinner with no feedback. I want a test that covers the failed-request path of a manual refresh on this screen and confirms the spinner is dismissed.

The existing BrowseTest only exercises the happy path. It logs in, lets the mock server answer, and checks the rows and their click-through to ShopDetailsActivity. The error branch of a refresh in BrowseRecordActivity is never run, so nothing confirms that the SwipeRefreshLayout gets its refreshing flag cleared when the call fails. Whether the activity's failure callback already handles this still needs a look. If it doesn't, this test will expose it.

To get a real network failure without mocking the service layer, I'll bind a ServerSocket on port 0, take its port, close it, and point the "tonglian.api" property at 127.0.0.1 on that port. That gives a port that is very probably refused, which is a genuine connection error rather than an HTTP error code. It is more faithful than having the mock server return 500, since a 500 may go through a different callback. After setting the property I call resetServices() so the new base URL takes effect. The finally block restores server.url() and calls resetServices() again, so later tests aren't affected. In the test I build the activity and find swipeRefreshLayout. I force setRefreshing(true) so the start state is clear, call onRefresh() directly, and use idleUntil to wait until isRefreshing() is false. The pass condition is only that the spinner stops, not any particular toast or message.